The toast helper in the basic service package is being renamed from ToastUtil to ToastUtils. BankPayCardActivity still imports and calls the old name, so it will stop compiling once the rename lands. Every call site needs to use the new name and still show the same messages.

BankPayCardActivity imports com.lorrenix.bentley.basic.service.ToastUtil. It calls ToastUtil.show("服务器开小差") when authorizationResult is null and then returns, leaving the user on the page. The helper is becoming ToastUtils in the same package. Other activities and FinanceModule are moving to the new name at the same time, and some of them also move from DialogHelper to DialogUtils. This file only uses the toast helper, so for this file the work is one import plus one call site. I keep the message text and the early return exactly as they are.

I could leave a deprecated ToastUtil alias in place, but that keeps two names in use for the same helper. Renaming every caller is cleaner. I still need to search the project for any other ToastUtil references, including the files not yet updated, because the build breaks on any one that is missed. I should also confirm that ToastUtils.show accepts a String the same way the old method did. The build succeeding is the main check. A test, if there is one, should confirm that a null authorization result still shows the same toast and does not move on.